The call screen carries state over from the previous call. If you mute the mic or open the keypad and then hang up, the next call can start muted, or its first keypad tap may do nothing visible. A failed outgoing call that ends in the retry state also leaves the call screen open, with no failure shown. Every call should start unmuted with the keypad closed, and every failed attempt should close out the same way.

The call screen keeps speakerOn, micOn and dialpadShown as static fields, so they outlive the activity. At startup the code resets only speakerOn. The comment there admits that micOn and dialpadShown carry into the next call, and the keypad click handler's comment notes the side effect: the flag can be true while the keypad is hidden, so the first tap only clears it. I want to reset micOn to true and dialpadShown to false next to speakerOn, rather than make the fields instance members. That touches less code and matches the speakerOn reset that already exists. With the flag now consistent, the stale comment in the click handler goes.

In the event handler, a call that ends in CallInfo.STATE_RETRY is not handled like EID_CALL_DISCONNECTED, so a second failed attempt to the same uri probably never tears the screen down. I'll route STATE_RETRY into the disconnect branch. The retry count on a reused call record also needs resetting where outgoing calls are set up. Tests should check that a second call starts unmuted with the keypad closed, and that two rejected calls in a row each end the screen and open the call-failed dialog.